Null-parameter checks across the app's lambda classes go through the cryptically named helper `s5.j.e`, and comparisons go through `s5.j.a`. Readers cannot tell what these calls do. The code should use the recognizable Kotlin runtime intrinsics, so the intent of each check is obvious and the checks behave the same everywhere.

In this class, `h` casts its argument to `LazyItemsBuilder` and passes it to `s5.j.e` with the label "$this$LazyVerticalGrid". That is a non-null parameter assertion. Then it registers `items.size()` entries through `ListIndexAccessor` and `PageListItem` and returns `f5.l_2.a`. The name `s5.j` says nothing about what the call does. The same pattern repeats in many sibling classes, including `GridContent`, `AnswerChange`, `CategoryCard` and `MainScreenContent`, and `GridLambda` also uses `s5.j.a` as an equality test. I could rename `s5.j` in place, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and any Kotlin reader knows them. So I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument and label.

Behaviour should stay the same as long as `s5.j.e` throws on null the way `checkNotNullParameter` does. I still need to confirm that, and whether `s5.j` can be removed once no callers remain. A test should pass null into `h` and check for an exception that names "$this$LazyVerticalGrid", and pass a real builder and check the item count equals `items.size()`.